The tests and several screens still obtain their services through underscore-suffixed classes such as ServiceManager_ and ConfigService_, using getInstance_. The services are meant to be used through their own classes, ServiceManager, ConfigService, NotificationService and AccountServiceImpl, via getInstance. Every caller, including ClientListsTest's sync calls, should use those plain classes. Then the suite and the app agree on one entry point per service, and the extra suffixed layer stops being a dependency.

Today ClientListsTest imports ServiceManager_ and calls getInstance_ on the Robolectric application before doubleSync in the client-list test and before syncData in findClientsByCondition. The other tests follow the same pattern: HouseEditTest and MyHousesTest hold the instance in a field, and ClientScreensTest and MessageListsTest use a local. The activity classes ending in an underscore do the same with ConfigService_, NotificationService_ and AccountServiceImpl_. They assign the service in their init step and cast back to the suffixed type to call refresh or init. The service classes are meant to expose getInstance directly, so these callers should use ServiceManager, ConfigService, NotificationService and AccountServiceImpl.

I'm changing the import and call sites without touching test behaviour. The same doubleSync and syncData calls run in the same order, so the assertions should not need changes. The casts to the plain types need a check that refresh and init exist on those classes. In SelectOpenHouseUI_, the field fed from BrokerHouseService_ switches to NotificationService.getInstance. That switch needs a look at the field's declared type, because a wrong type there would fail to compile. The test is the existing suite. The client lists, house edit, my houses, client screens and message lists tests should still pass, which confirms the singleton from getInstance syncs the same data.